The profile module's snapshot, search and previous-employer screens are annotated as Hilt entry points, but the singleton component does not wire them. It has no view-model factory entry for PreviousEmployerVm and no generated injectors for the snapshot fragment and post dialog, the search dialog, or the previous-employer fragment and dialog. As a result these screens cannot get their view models or injected fields at runtime, and the fragment's config data service is never set. They should open and work like the other profile screens, such as personal and skills.

The singleton component already has a "part profile" block in three places: the view-model factory map, the list of `_GeneratedInjector` supertypes, and the inject method overrides. Personal and skills screens are registered in all three, with skills using no-op overrides like `injectSkillsPostDialog() = Unit`. Snapshot, search and previous-employer are missing. Those classes now extend `Hilt_*` bases and pull their view models with `activityViewModels`, so without entries here the lookup and injection have nothing to bind to.

I'll add a factory entry for `PreviousEmployerVm`. It takes `profileUseCaseProvider.get()`, a fresh `DialogViewModelDelegateImpl` and `PaginationViewModelDelegateImpl`, `fileUploadUseCaseProvider.get()`, and `supportedFeatureUseCaseProvider.get()` as `featureUseCase`. The parameter names have to match the VM's constructor, which is worth a second look since that class is also changing. Then I'll list the five new injector interfaces inside the profile markers. The overrides follow the skills pattern: `injectSnapshotFragment` sets `configDataService` from its provider because the fragment has that injected field, while `injectSnapshotPostDialog` and `injectSearchDialog` are no-ops. I'm keeping everything inside the existing part markers rather than making a separate section, so the partitioned layout stays consistent.

One gap still needs checking. I list injectors for `PreviousEmployerFragment` and `PreviousEmployerDialog` but add no override for them in this block. That is fine only if their interfaces declare nothing abstract or if they are satisfied elsewhere. Otherwise compilation fails. A test should open each of the five screens through the component. It should confirm that `PreviousEmployerVm` resolves as activity-scoped and is shared between the fragment and its edit dialog, and that `SnapshotFragment.configDataService` is non-null after injection.